The real-name practice screen loads six images through ImageLoaderDispatcher: three sample pictures, plus up to three practice photos the doctor has picked. Each call starts its options from ImageOptionPresets.builder(). The shared image-option helper now exposes its starting point as emptyOptions() instead, along with similar renames elsewhere in the app. This screen, and others like it, need to use the current API so the project compiles again. Image loading, rounded corners and delete-icon visibility must behave exactly as they do now. This is a call-site update only, with no visible change for users.

Right now the activity builds every image request the same way. It starts from ImageOptionPresets.builder(), sets url() to a path, targets an image view with into(), calls build(), and hands the result to ImageLoaderDispatcher.load. This happens in two places. The setup code loads samplePath01 through samplePath03 into the sample views without conditions. It loads practicePath01 through 03 only when TextUtils.isEmpty says the path is not empty, and it toggles deleteIcon01 through 03 between VISIBLE and GONE to match. The handler's case 0 branch stores msg.obj as the practice path chosen by selectType (1, 2 or 3), loads it into the matching view, shows its delete icon, and then calls dismissLoading.

The reason for touching this file is that the shared option helper's entry point is now named emptyOptions(). The name says what it gives back: a blank option set with no preset placeholders or transforms. builder() was vaguer. Related helpers are being renamed in the same pass. Activities move from getHelper to getHelper2. DialogUtils2.showAlertDialog becomes createTitledDialog. LoginHelper.fetchFastAskStatus becomes fetchFastAsk. The camera helper's startCamera becomes takePhoto. Any caller left on an old name will probably stop compiling, so every call site needs updating, not only this one.

I could add a builder() alias that forwards to emptyOptions() and leave the callers alone. That would keep two names for the same thing and hide which one is current, and the other renames in this pass are applied directly at their call sites. Updating the nine calls here keeps things consistent. The rest of the chain, url(...).into(...).build(), stays as it is. I assume emptyOptions() returns the same builder type with the same defaults builder() used to give. That needs a check in ImageOptionPresets, because if the defaults differ, the sample and practice images could render differently. The setRoundradius(20) calls on the practice views are outside the option chain and stay unchanged.

The edge cases are the ones already handled, and they must stay intact. An empty practice path still skips the load and keeps its delete icon GONE. A selectType other than 1, 2 or 3 still loads nothing but still reaches dismissLoading. Handler callbacks still pass RealNamePracticeActivity.this as the context rather than the handler. I am not changing any conditions or visibility logic, only the factory call at the start of each chain. I should also search the whole project for remaining ImageOptionPresets.builder() calls and for the other old names, so no screen is missed.

There is not much logic here for a unit test. The main proof is that the project compiles with the helper's current API. A useful instrumented or UI check would open the practice screen with and without saved practice paths. It should confirm that the three sample images load, that practice images appear only when a path exists, and that each delete icon shows or hides to match. A second check would simulate the picker result for each selectType and confirm the right view fills in, its delete icon becomes visible, and the loading indicator goes away.